The RecyclerView adapters and view holders pass the literal 75 (and 33 for the item) as the data-binding variable id. That id can shift whenever binding variables are added or renamed, which silently breaks list bindings. Binding should use the generated ids so it keeps working.

In onCreateViewHolder, SonOrderListSummaryAdapter inflates one of two layouts depending on canJumpToSubUser. It then calls setVariable(75, viewModel) before executePendingBindings. The 75 is whatever id the data-binding compiler happened to give the viewModel variable at some point. BR ids are assigned from the sorted set of variable names across the module, so adding a variable anywhere can renumber them. If that happens, setVariable returns false and the view model is quietly never bound. The same literal is repeated in many adapters and view holders, and CashBackListSummaryItemViewHolder also hard-codes 33 for item.

The fix is to import com.sylelin.app.BR and use BR.viewModel, and BR.item where it applies. Each such file needs the import. I'm not switching to the typed binding classes' setters, because this adapter inflates two different layouts through ViewDataBinding, and setVariable keeps that generic path. Both layouts probably declare a variable named viewModel, but that still needs a look. A useful test inflates each layout and asserts that setVariable returns true.